The feedback screen's callback and composer types are split across several packages (feedbackapi, composer, feedbackcallback), with mismatched hook names. They should come from one shared package with a single composer-ready hook, so the locale helper and the feedback entry points all compile against the same contract.

Today ActivityLocaleHelper extends feedbackapi.FeedbackCallback. It overrides wrapContext to apply AppSettings.wrapLocale and onComposerReady to forward to FeedbackReporter.sendAccountInfo. Other callers use different variants. FeedbackReporter imports composer.FeedbackCallback and overrides onReady, while the FAQ activities import feedbackcallback.FeedbackCallback and override onSubmit with FeedbackData. The root cause is that there is no single home for the callback type, so every site drifts to its own package and method name.

I'm consolidating on one abstract FeedbackCallback in the listener package. It defaults wrapContext to return the context unchanged, gives onEvent an empty default, and makes onComposerReady abstract, so every subclass has to supply the composer hook. For this helper, only the package references change: the superclass, the override comments, and the FeedbackComposer parameter type. The behaviour stays the same.

The FAQ activities and FeedbackReporter move to the same contract too. The FAQ activities switch to FeedbackService.INSTANCE.open, all of them switch to onComposerReady, and ReasonType replaces ScheduledItem. Any other subclasses of the old types still need a look.

A test should check that wrapContext still routes through the locale wrapper and that onComposerReady still delivers the composer to sendAccountInfo.